When a lock's push message arrives, the notification should say who operated the lock, and it should not appear at all when the operation came from this phone's own user. Otherwise people get alerts about their own unlocks and cannot tell who else opened the door. This behaviour needs a test so it is pinned down and cannot quietly regress.

MyFirebaseMessagingService receives a data map carrying the deviceId, a title, a body and a historyTag. The historyTag is a JSON object whose "data" array holds the bytes of the name that performed the operation. The user's own name is set on the lock through setHistoryTag. I need to check what onMessageReceived does with that tag today: it should decode the bytes, compare them with the tag stored for the matching device, and either drop the message or post a notification whose text joins the title, the body and the name. The only change I am making is a new test in LocksTest. I test through the real service built with Robolectric, not through a helper, because the wiring from the incoming map to the NotificationManager is the part most likely to break.

The test adds a "Sesame 5", tags it "Ann", and lets stored work finish. It then sends a message tagged with the same bytes and checks that no notification is posted. Next it sends the same message tagged "Bob" and expects the notification's EXTRA_TEXT to be exactly "Sesame 5 unlocked,Bob". Pinning that exact string fixes both the format and the comma separator. Calling storedWorkDone after each message covers any background step. HashMap and Map are new imports for building the message.